The main screen tests do not clean up reliably. Each test class tears down its own main screen, or forgets to, so EventBus subscriptions and timers from one test can outlive it and act during the next. MainActivity's trip-detail timer also keeps running after the screen is destroyed, and its answer needs the map. Separately, the return test ends by asking the server whether the order closed, not by checking that the main screen actually went back to browsing. I want every main screen a test starts closed afterwards, the timer stopped on destroy, and the return test checking the browsing screen itself.

Right now MainReturnTest keeps a `mainScreen` controller field and destroys it in its own teardown, next to the return screen. MainOrderTest has the same pattern with its own `@After`, guarded by a null check. Each test class that opens MainActivity must remember to do this, and a test that opens more than one main screen keeps only the last controller. Anything that escapes keeps an EventBus subscription alive into the next test. The trip's detail timer is worse. MainActivity.onDestroy tears down the map view, location, sensor, Bluetooth, EventBus and the receiver, but not that timer, and the timer's answer uses mBaiduMap after the map is gone.

I'd rather not keep patching each class's teardown. The single place that starts the screen is MainScreen.start, so that is where to record each controller it builds. The TestSupport rule already runs after every test to stop the stub server, so it can close all recorded main screens there too. MainReturnTest and MainOrderTest can then drop their controller fields and teardowns and just use `MainScreen.start(...).get()`. MainReturnTest still tears down its own return screen and closes the Bluetooth server connection, because those are not main screens.

One edge case is a controller a test has already destroyed itself. Calling pause/stop/destroy again on it would be wrong, so the close step has to skip any activity that reports isDestroyed. The recorded list also needs clearing after each test, or it would keep growing across the run. In MainActivity, onDestroy should stop the detail timer. Calling onCountTime with null looks like the existing way to end it, but I still need to confirm that null means stop there.

For the return test's ending, checking `checkBeforeReturn.do` for code 0 only proves the server finished the trip. What the user sees is the main screen, after it gets result 1, going back to browsing. So the test should wait until the map holds the location dot plus the nearby markers again, which is P001 to P004 and car C006, six children in all. Then it should check that rl_gouserCar is shown and ll_driving is not. Waiting on the child count matters because markers are added off the main thread. For the same reason, MainBrowseTest's separate assertEquals on six children right after the badge wait can race, so both conditions belong inside one wait.

While editing the Bluetooth return test, I want to make the loop clearer. Today it loops over a toast array with a null entry, which hides the actual sequence. The first agreement to use Bluetooth only connects and shows "蓝牙连接成功". The second agreement sends the return. A small helper can click confirm, wait for the "通过网络还车失败，是否使用蓝牙？" dialog and press btn_nocancle. Then the test reads as two calls with the toast wait between them. I'll also use imports for Activity and BluetoothSocket instead of the fully qualified names, and write to the input feeder directly.

The tests should then pin down four things. The box receives "ATVERT\r\n". Feeding "#,866,36,4,200\r\n" finishes the return screen with result 1 and opens OrderDetailsActivity for O20240017. The main screen visibly returns to the browsing layout with six map children. And no main screen from one test survives into the next, which the shared after-hook now guarantees.